The dialog button action class also carries a branch that reaches into the compose-foundation LazyListState, which is unrelated to our dialogs. It should only dismiss the invite sheet or finish the progress dialog, so it no longer depends on a library's internal list state.

Right now invoke() switches on kind. DEFAULT_VALUE casts target to InviteCodeBottomSheetDialog and dismisses it. DEFAULT_VALUE2 casts target to LazyListState and returns i_2.b(), whose meaning is unclear. Any other kind finishes the progress dialog. That middle branch belongs to the list library, not to our dialog code, and it couples this class to a compose-foundation member we do not own. I am dropping the branch rather than wrapping it behind a helper call, because keeping any call into LazyListState here would keep the dependency. I am moving the lambda, unbuilt, to a separate file so it can still be looked up, and updating the KDoc to match.

After this, kind 1 falls through to the else branch. If anything still builds the action with kind 1 and a LazyListState target, the cast to the progress dialog type will throw, so I need to check the call sites for DEFAULT_VALUE2 and maybe drop that constant. A test should pin down three cases: kind 0 dismisses the sheet and returns Unit, any other kind finishes the progress dialog, and a target of the wrong type throws.